Three like and expand bugs in the moment feed list adapter. When a like is updated without full info, the change can land on the wrong post, because the first post offered by that author is taken whatever its id. Expanding "more" content can overwrite whichever row now sits at the position the item had when it was bound. The like animation follows the stale bind-time state and not the new like state. Likes, expansion and animation should always act on the right post and reflect its current state.

In the like-update path, when `info` is null, `findAdapterData(momentId, ...)` calls a predicate that accepts every item offered, so the scan ends at the first post by the author whatever its id. I want the predicate to read `getMomentInfo()`, skip null items or info, and return false unless the id equals `momentId`. Only then does it call `handlerLike` and return true. I also need to check what `findAdapterData` does when nothing matches, probably nothing.

In the bind code, the `dealContentMore` callback uses `position`, which is captured at bind time. If rows are inserted or removed before the async result arrives, `setItemData(position, moreItem)` replaces the wrong row. I'll read `vh.getLayoutPosition()` when the callback runs and bail out unless `getItemData(curPos)` is still the same `item` instance. That also covers a holder that has been recycled for another post.

The like click handler picks the animation from `isLike`, which is frozen at bind. After a toggle the item is not rebound, so a second tap animates backwards. I'll compute `newLike = !newItem.isLike()` once, pass it to `onClickLike`, and animate only when `newLike` is true. Tests should cover several posts by one author where only the matching id changes, a list shift before expansion completes, and two taps in a row that show the animation only on liking.